Two tests in the points test class, pointsForFlowers and exchangeRefusedByBackend, each open with the same eight-step walk. It logs in, goes to the Me tab, opens the points pager, waits for the 20 registration points, opens the exchange screen and bumps the amount to 20. Any change to that navigation path has to be made twice and kept in step by hand, and the copies make the tests harder to read. I want the shared setup written once. Each test should read as only what it actually checks. Behaviour and assertions stay as they are.

Both tests start with the same steps. They call Host.login with the number and "secret1", click main_four_layout and then jf_layout on the MainMenu, and take the JiFenPagerActivity via Host.next. They pump until count(pager, 0) equals "20", click tv_exchange in tab 0's view, take the ExchangeActivity, and click iv_add. The only real difference is how the phone number arrives. pointsForFlowers passes me.mn from the Host.account result. exchangeRefusedByBackend passes the literal "13900000232" again. After that the two tests go separate ways. One checks the "将消耗20积分" label and the successful exchange. The other spends points behind the app's back through Host.call before clicking btnReward, and expects "积分不足".

I'll split the walk into two private static helpers rather than one. The first is pager(mn). It logs in, navigates to the pager, asserts the 20 points have loaded, and returns the pager. The second is exchange20(pager), which opens the exchange from tab 0, clicks iv_add and returns the ExchangeActivity. pointsForFlowers keeps a reference to the pager, and its later lines past this hunk probably use it again, so a single helper that hid the pager would not fit. The other test can simply nest the calls. Both helpers declare throws Exception, matching the tests, because Host.login and Host.next probably throw checked exceptions. They sit next to the existing static tab and count helpers, so they can call those directly.

The password "secret1" becomes fixed inside pager. Both tests already register and log in with that value, so nothing changes for them, but a future test with another password would need a parameter added. I'll leave that out of the doc comment and not add the parameter now. The assertTrue on the pump moves inside pager. A failure there still shows up as an assertion error in whichever test called it, just one stack frame deeper. The ordering of that assertion also matters. It has to hold before the exchange opens, because the Host.call in the refusal test relies on the starting balance being the known 20.

No production code changes. The check is that both tests still pass with unchanged assertions. pointsForFlowers should still see the consumption label and the "兑换成功" toast. exchangeRefusedByBackend should still get "积分不足" and keep the exchange activity from finishing.